The image-processing code calls OpenCV with bare integer codes for decode flags, color conversions and rotation, for example `imdecode(..., 1)`, `cvtColor(..., 6)` and `cvtColor(..., 4)`. Nobody can tell which conversion is meant without looking it up, and one wrong number goes unnoticed. The calls should name the intended operation and keep today's behavior exactly.

In MatResizer the decoded image comes from `Imgcodecs.imdecode(bytesMat, 1)`, and the grayscale thumbnail comes from `Imgproc.cvtColor(thumbnail, thumbnailGray, 6)`. In OpenCV, flag 1 is IMREAD_COLOR and code 6 is COLOR_BGR2GRAY, so I can swap in the named constants without changing any behavior. The same pattern shows up elsewhere: ColorCorrector and ScannerUtils use code 4, which is COLOR_BGR2RGB, and rotation 0, which is ROTATE_90_CLOCKWISE. One ScannerUtils comment even points to "conversion code 4", and that wording should go once the constant is named. I'm keeping the change to constants only and not adding a local helper or enum, because the OpenCV bindings already provide these names and a wrapper would only add another layer to track.

I'm not changing the Mat allocations, the release order or the thumbnail sizing. The one real risk is mapping a number to the wrong constant, so I'll check each value against the OpenCV version the project links. A test should decode a known image and confirm that the thumbnail has one channel and a height of 150, and that the RGB conversions still swap the channel order.